The Qt coin recharge dialog still builds against the old shared-kit base classes for accounts, goods config, payment, network callbacks, providers, tracking, VIP state and view utilities. Those have moved to the new core modules with renamed APIs, so the dialog no longer compiles. It also commits its show transaction through an unclear call. The dialog should work against the current core modules with the same behaviour: show balance and coin packages, open the free-coin and purchase-restricted pages, run both payment flows, report results, and track jank while visible.

Today the dialog imports AccountManager, GoodsConfigManager, GoodsConfigEntity, GoodsItem, PayRequest, RequestCallback, ApiException, Providers, PayManager, PayResultListener, PayResultEvent, TrackManager, EventBusHelper, ToastUtil, the dimenPx, gone and visible helpers, and VipManager, all from app.shared.kit.base. It implements PayResultListener and overrides onRestoreSubscriptionSuccess, onSwitchSubscriptionSuccess and onPayFail. Products come from goodsConfigEntity.goodsList with a cast to GoodsItem. The free-coin button, the purchase-restricted path and the purchased dialog all go through Providers.mineProvider(). In the custom show path the transaction is finished with ft.j(), a name whose meaning is unclear.

The cause is that these base types now live in the new core packages under different names. I am not adding features. I am pointing each use at its replacement. AccountManager.getInstance() becomes AccountManager.instance(). RequestCallback with onError(ApiException) becomes ApiCallback with onError(errorMessage: String?). PayRequest becomes PayParamsData. payWithActivity and payWithFragmentManager become startPay and showPayDialog. The listener becomes PayCallback, with onSubscriptionRestored, onSubscriptionSwitched and onPayFailed. On the VIP side, membershipSource().current() and loadVipInfo() become getVipStatus() and refreshVip(). Providers.mineProvider() becomes ProviderManager.getMineProvider(). On JankStatsActivity, stopSceneStats and startSceneStats become removeJankState and putJankState, called with the same "Dialog" key and the dialog's simple class name.

For the goods list I could keep indexing a generic list with a cast, but the new entity offers a typed qtCoinConfigs. I will index that in both purchase() and showSomethingPurchased(). That drops the cast and the GoodsItem import, and productId and price come straight from the typed item. The adapter and GoodsIndexHelper must build their list and selectedIndex from the same collection, otherwise the index points at the wrong package. That needs a look.

For the transaction, I will finish it with commitAllowingStateLoss(). The dialog can be shown after the host has saved state, and a plain commit would throw there. It stays on the app.shared.kit.base package: Membership, the purchase model types (BannerType, GoodsType, PayScene, PurchaseDialogParams, QtCoinType), CrashReporter and QtCoinPurchasedEvent. The VipManager.getInstance().isPurchaseRestricted() guard and the rest of the flow stay the same.

Other code has to change with this. The mine provider interface must declare openFreeQtCoinPage(activity, showCoin, source), openPurchaseRestrictedPage(activity) and showPurchasedDialog(productId, membership, goodsId), importing Membership from the shared kit. Otherwise the calls through ProviderManager.getMineProvider() do not resolve, and the mine module's provider needs to implement them. getVipStatus() is still cast to Membership?. I should check that it returns that type or a supertype, or the cast will fail at runtime rather than return null. The error toast now formats the raw message string instead of the exception's message. I should check what the new callback passes when no message is available.

A test should check that the selected package's price, divided by 100, reaches ConfirmBuyDialog, and that its productId reaches PayParamsData. Pay type 1 should go to startPay. Pay type 2 should set needRefresh and go to showPayDialog, and the balance should be re-read on resume. Restore and switch should dismiss and toast. A failure should toast the message. Showing the dialog after the host has saved state should not crash. The jank state should be put on resume and removed on destroy.